Tapping the rate button in the rate-app dialog crashes the app on devices with no app that can open a store link, for example devices without the Play Store. Tapping it should never crash the app. The "don't show again" preference should still be saved afterwards.

Right now the rate button's onClick in RateAppDialog calls getContext().startActivity with an ACTION_VIEW intent for the market:// details URI. Only after that does it write "dontshowagain" through the editor, if the editor isn't null. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app, and the preference write never runs. The comment in the handler already notes that ordering: the store page opens before the preferences are written.

The smallest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException. Execution then always reaches the editor code. I'll catch that specific exception rather than a broad one, so other failures still surface. The file also needs the android.content.ActivityNotFoundException import. A fallback to a browser URL is another option, but I'm leaving it out here. On failure the user simply sees nothing open. A test should mock a context that throws on startActivity. It should assert that there is no crash and that "dontshowagain" is still set to true.